The storage screen's activity is hard to read because many names say little or look copied. Examples are the picked-storage field selectModel, the flag edit_status, the loop variables data1 and data, the constructor flag ismodify, the locals mlist and p_data, and a second upload method called uploadImg2. Some loop variables are named data, which is also the name of the job the screen works on, so it is easy to confuse them. I want clearer, consistent names in this file, with comments matching them, and no change in behaviour.

The activity works in two modes. In stored mode, picking a storage puts the model into selectModel and opens location selection under request code 2. When that returns, selectModel.getStorageId() and getName() go into the update request, and on success they are copied into data. A boolean edit_status is flipped by the title menu: "编辑" turns editing on and "保存" saves. PermissionCallback takes a boolean ismodify, builds LocalMedia entries from the adapter's PictureData, and in onResult rebuilds an mlist of PictureData, each with a clear callback that captures a copy called p_data. The chain in modifyStoragePictures uploads one image per pass through uploadImg2.

None of this is wrong in behaviour, but the names get in the way. selectModel doesn't say it is the storage chosen ahead of the server's confirmation. edit_status uses snake_case in otherwise camelCase Java. ismodify breaks camelCase. data1, mlist and p_data say nothing. uploadImg2 only tells a reader that it differs from uploadImg somehow. The worst case is the loop variables named data inside PermissionCallback and in the picture-save method. The activity also uses a field called data (StorageActivity.this.data is written in the update success handler), so those loops shadow it. That is a likely source of mistakes when someone edits these blocks later.

So this is a rename only. selectModel becomes selectedStorage and edit_status becomes editing. Every per-picture loop variable, whether data1 or data, becomes picture, so the same concept has one name across the three gallery loops and the save loop. ismodify becomes isModify, mlist becomes list, and the captured copy becomes pictureData. uploadImg2 becomes uploadImgForModify, because its doc comment already says it continues the modify chain. I am not merging uploadImg and uploadImgForModify into one method with a callback parameter, even though the code nearly invites it. That would change control flow in the re-entrant upload chain. It belongs in its own change with its own testing, not in a readability pass.

I need to check scoping as I go. The clear lambda captures both list and pictureData, so both must stay effectively final. list is assigned once, and pictureData exists only to give the lambda a final copy of picture, so that holds. In onResult, list and picture must not clash with anything in the anonymous class's enclosing scope. modifyStoragePictures already has a local named pictureData, but in a separate method. The lambda parameter i and the rule that blocks removal when isModify and list.size() <= 2 stay exactly as they are. The "至少保留一张图片" message and the 9-entry placeholder cap (size < 9) also stay untouched.

Other things have to follow. The doc comment on modifyStoragePictures names uploadImg2, and the comment above the StorageId parameter names selectModel, so both need the new names. uploadImg2 is private, so its callers should all be in this file. I still want to search the project for any reflective or string references to the old names before I rely on that, though it seems unlikely.

There is no new logic to test, so the check is that the file compiles and the flows behave as before. In stored mode, changing storage then location should still send the picked storage's id and name and update the job on success. Toggling the menu should switch between "编辑" and "保存". Opening the gallery in modify mode should keep already uploaded pictures from being treated as pending uploads. Clearing pictures should still respect the minimum and keep the add placeholder.